The cancel check-in flow is only tested with every checked-in passenger cancelled. Both passengers come pre-selected, the user confirms, and the test checks that both are no longer checked in. No test covers a user who unticks someone. That is the case most likely to break silently: the wrong person gets un-checked-in, or the confirmation page lists people who are still checked in. I want the test to cover partial cancellation. Deselecting one passenger (Ann) should cancel only the other (Tom). The confirmation page should show only Tom, and Ann should stay checked in at the back end.

Today the test builds OlciCancelCheckInActivity from the booking, cookie and journeyId. It idles the main looper for a second because the button takes only one tap a second. It then taps the CTA, confirms "Cancel check-in" in the latest dialog, and inspects the started activity. It asserts that the confirmation's journeyResponseModel holds "Tom" and "Ann", and that both TW4R9D-P1 and TW4R9D-P2 are no longer checked in on CX548. Because both passengers start chosen, the selection logic is never exercised. A bug that ignored the selection and cancelled everyone would still pass.

I'll change the scenario so the user taps Ann's row before confirming. I want to go through the real list, the rvContentList RecyclerView, rather than poke the adapter directly, so the row's click handling is covered too. The rows are data-bound, so their names may not be set until bindings run. I execute pending bindings on each child first, then pick the row whose texts contain "Ann", click it, and idle the looper. After that I assert on the PassengerSelectionAdapter's selected passenger ids. Expecting exactly TW4R9D-P1 pins down that the tap deselected Ann and left Tom chosen. If the adapter doesn't expose its selection in a readable form yet, that needs a look.

Edge cases: the lookup walks only the attached children. With two passengers both rows should be laid out, but the lookup would fail loudly if Ann's row weren't present, which is what I want. The click has to happen after the one-second idle so the CTA tap that follows isn't dropped. It also has to happen before the CTA, so the selection is what reaches the cancel request.

The outcome assertions change with the scenario. The confirmation's passengers should map to just "Tom". On the back end, P1 should read false and P2 should still read true for isCheckedIn. That checks the request carried only the selected passenger, and that the confirmation page is built from the cancelled passengers rather than the whole journey.